When a generic object value is deserialized, JSON objects currently come back as our own in-house ordered map type. Callers and other Gson-based code expect the standard Gson map type for nested objects. We want both top-level and nested JSON objects produced as Gson's usual insertion-ordered map, keeping key order unchanged.

ObjectValueAdapter reads a generic value by looking at the token kind. In case 2 it calls jsonReader.beginObject() and creates a container, and it does this in two places: once for the top-level value and once for each nested value inside the read loop. Both places currently build an OrderedTreeMap with the argument true. That type is a local copy of an ordered map. Code that checks for or casts to Gson's own map class will not see these results as the standard type, and we also maintain a duplicate map implementation for no benefit.

The plan is to build com.google.gson.internal.LinkedTreeMap in both places and keep the same true flag, which means null values are allowed. Key insertion order should then stay as it is now. Other files probably still reference OrderedTreeMap in instanceof checks or casts, so I need to search for them and update them too, and then remove the class if nothing still uses it. A test should deserialize an object with nested objects and assert two things: every map is a LinkedTreeMap, and the key order matches the order in the JSON.